The CRON schedule editor widget has fallen behind the library's reorganisation. It still uses the old skin accessor, the old element getter name and the old schedule package with its `CronSchedule` type. Only the month list already uses the new calendar schedule package, so the file mixes both. Other picker and view widgets now use a common base accessor and a common element getter. The editor should match them so it builds against the current library and keeps working as a picker. Users should see no change in which lists appear, their order, or the values they produce.

Today `CronEditor` builds five drop-down lists in its constructor: month, day, week, hour and minute. Each list gets exactly as many items as the matching `all()` array. It wires a shared `CronEditorListener` and appends each list to `container`. It gets the account for each `DropDownList` through `getSkin()` and exposes the container through `getElement()`. `getValue` and `setValue` work with `com.elvovex.lib.base.time.calendar.schedule.CronSchedule`. The month list already refers to `com.elvovex.lib.calendar.schedule.MonthSelection`, but day, week, hour and minute still point at the `base.time.calendar.schedule` package. The file is half-migrated and probably no longer compiles against the reorganised library.

The need comes from the picker base classes. Across the sibling widgets, the accessors that used to be called `getSkin`, `getSpec` or `getContext` are becoming `getBase`. `getElement` and `getView` are becoming `getKey`. `ChoiceImpl`, `ItemList`, `DatePicker`, `IconView`, `ImageButton` and others move the same way. `PickerBase` probably declares the abstract element getter under the new name now, so the `@Override` on `getElement` would fail. In the same way, `getValue` and `setValue` have to use the schedule type that the base class's generic or abstract signature now expects. That type is `com.elvovex.lib.calendar.schedule.Schedule`, created with `Schedule.create()`.

I could add deprecated aliases in the base class so the old names keep resolving. That would leave this editor out of step with every other widget and keep two names for one concept. A straight rename matches the rest of the library. I keep the fully qualified names instead of adding imports. The whole file is written that way, and the month list already uses the new package in that form, so a mechanical rename keeps the file consistent and easy to review.

The behaviour I must keep is the mapping from index to ordinal. Each list is filled in the order of its selection's `all()` array. `getValue` indexes straight into that array, and only after checking that all five selected indices are `>= 0`. A null return for an incomplete selection has to stay. Every call must still build a fresh schedule, so changing the returned object does not affect the UI. `setValue` with null still clears the lists. The rest of its body reads values off the schedule to set the indices. I still need to check that the new `Schedule` type offers the same getters and that the new selection types still expose ordinals the same way. If the new package's `all()` arrays differ in length or order, the labels and the mapping would change quietly, so I should compare them.

Beyond this file, `CronEditorListener` and any code that calls `getValue()` and expects a `CronSchedule` probably need the same type change. Callers of `getElement()` on pickers need to use `getKey()`. `getBase()` must still provide `getAccount()` for the `DropDownList` constructor, so I should confirm that on the base type. The label keys such as "CRONDay[i18n]: CRON Day" stay as they are, so translations are unaffected.

A test should pin down a few things. Setting a schedule through `setValue` and reading it back through `getValue` should give equal month, day, week, hour and minute values for several ordinals, including the first and last of each `all()` array. `getValue` should return null when any list has no selection, and after `setValue(null)`. Two calls to `getValue` should return distinct objects. `getKey()` should return the container that holds exactly the five lists, in month, day, week, hour, minute order.